Callers across the app need a single request object they can configure and send in one fluent chain. That means setting the url, params, headers, cookies and tag, switching between GET and form POST, and then either blocking for the body as text or parsed JSON, or getting an Observable. Today BaseRequest offers little beyond `toObservable(ResponseConverter)`, whose return type has an unclear name, and the converter now lives in a different package. Helpers such as the blocking HTTP utilities and the message service cannot be written against it until this surface exists.

Right now BaseRequest's only way out is `toObservable(ResponseConverter)`. It returns a type named `z`, whose meaning is unclear. It builds `newForm().adapt(converter)` and then calls an equally unclear `a(...)` with an `RxResponseMapper`. The `ResponseConverter` import points at a `network.client.call.converter` package, but the converter now sits under `network.core`. The call-adapter step is meant to be an explicit `RxCallAdapter`. So the first job is to keep `toObservable` working with the proper `Observable` type: set the converter, adapt with `RxCallAdapter<R>`, then `map` through `RxResponseMapper<R>`. The patch-proxy guard stays in front as it is.

The larger need comes from the callers. The new helpers chain calls such as `setUrl(...).setParams(...).headers(...)` and then call `executeString()` or `enqueue(...)` on the result. Nothing on BaseRequest supports that chain today. I want every configuration step to return the request typed as the caller expects. One option is to override each setter with a covariant return type in every subclass. That multiplies code across request kinds. Instead I use one unchecked `self()` with a generic `<R extends BaseRequest>` return and let inference pick the type. The cost is that assigning the result to the wrong subclass fails only at runtime with a ClassCastException at the call site, so callers have to be honest about the kind they hold. The plain `setUrl`, `setParams`, `setHeaders` and `setTag` setters return BaseRequest, so chains that start with them still work without casts.

Switching method works by copying state into a request of the other kind. `get()` on a GetRequest returns itself; any other kind is copied into a new GetRequest. `post()` copies a GetRequest or GetRequest2 into a FormRequest, and other kinds stay as they are. `copyTo` shares the params and headers maps by reference, the attached files map too, while options are copied with `putAll`. A later mutation of the copy will therefore show up in the original's params. I accept that because the original is discarded in these chains.

The edge cases need careful handling. `params(Map)` with null adds nothing. `param(key, value)` silently drops a null key or null value. `paramMap()` creates the map lazily. `addCookie` joins onto the existing Cookie header with ";", so "a=1" followed by "b=2" gives "a=1;b=2". `withCommonParams(enabled)` skips the common params only when given `Boolean.FALSE`, and `async`/`ignoreCache` invert their flag. Most of the login, cookie, cache and sign switches only record into `options`. The comment says login cookies reach the app's hosts through the client's cookie interceptor. I still need to confirm that interceptor exists and actually covers those hosts.

For sending, `execute()` and `executeString()` go through `execute2()`, which is documented to throw outside 2xx; I should check that it really does. The callback variants all forward to `enqueue`. Parsing uses Gson via `fetch(Type)`. `observe(TypeReference)` wraps that in `Observable.fromCallable`, so nothing is sent until someone subscribes. `parse(cls, recordCallback)` defers to GetRequest's `executeAs` when it can. Elsewhere, `HttpClientProvider.newCallBuilder()` and `newFormRequest()` probably need to hand back the right kinds, and the other request classes must agree with these signatures.

Tests should pin down several behaviours. Cookie joining must produce the ";" format. `get()` and `post()` must carry over the url, params, headers and options, and `post()` must leave an existing form request untouched. Null params and null values must be ignored. `withCommonParams(false)` must add nothing. `executeString()` must throw on a non-2xx status. `observe` must not send until it is subscribed.